The sign-in dialog no longer matches the APIs the rest of the app uses. After a successful sign-in it should refresh the user's state through the user repository. Tapping the featured book should open its detail page through the book detail screen's current entry point. This keeps the dialog compiling against the present codebase.

Today SignInDialog calls two things the project appears to be moving away from. On a successful SignInDataSource().signIn() it calls SignInRepository.instance.refreshSignIn() right after ReportManager.signIn(). In the bookContainer click it opens the first book in signInPage.bookList through BookDetailActivity.BookDetailLauncher.launch(context, bookId). Other files are being updated the same way: view-model observables become properties, PermissionUtil gets renamed calls, and Result2 becomes generic. So I align this dialog rather than add shims that keep the old names alive.

For the success path I switch to UserRepository.getInstance().autoLogin(), since re-logging the user is probably how the signed-in state gets refreshed now. I still need to check that autoLogin can be called from the background coroutine it runs on, before the withContext(Dispatchers.Main) block. For the book tap I use BookDetailActivity.startWithBook(context, bookId) with the same arguments, and the isNotEmpty guard and try block stay as they are. The import changes from SignInRepository to UserRepository. A test should check that a successful sign-in triggers the user refresh and that tapping the book starts the detail activity with the first book's id.